The use cases in app.interactor are out of step with the shared core code. UpdatePasswordUsecase returns an untyped Any and is named inconsistently with the other use cases. It also imports ApiResult, apiCall and Failure from packages the rest of the migrated code no longer uses, and calls base-class helpers that no longer match the current UseCase API. Bring it in line: keep the same behaviour, but make it return a typed Invitation result, under the name UpdatePasswordUseCase.

Right now UpdatePasswordUsecase extends UseCase<Any, DefaultErrorHandler>. Its executeAsync builds nSpireWithoutTokenApi.updatePassword from the two stored passwords and runs it through an extension-style call.apiCall(). It maps the result with the right/left helpers and turns off remote with setRemoteEnabled(false). Its sibling use cases, such as InvitationUseCase, TripDirectionUseCase, BusinessNameUseCase and ForgotPasswordUseCase, are moving to ApiResult, apiCall and Failure from the com.android.consumerapp.core packages. They now call apiCall(call) as a plain function, build results with Either.Right and Either.Left, and set the remoteEnabled property. This class should follow the same pattern so the module resolves against one set of types and one UseCase API. Typing the result as Invitation, as InvitationUseCase does, lets callers drop their casts from Any. That only holds if updatePassword's response body is really Invitation, which I still need to check on the API interface.

Renaming the class to UpdatePasswordUseCase means every place that constructs or injects it, including any DI module, needs updating. Callers that consumed the Any result probably need adjusting too. Behaviour should stay the same: the passwords are still read when the call runs, and the Success, Error and Exception branches still map the same way. A test should stub updatePassword and assert the right Either for each ApiResult case, including a Right that carries the Invitation. It should also confirm that remote stays disabled after construction.